The courseware screens build request payloads with a mix of differently named lib_base helpers, such as jsonRequestBody, toRequestBody, mapRequestBody and toRequestMap. In the phone-binding listener, the verification-code and bind-phone calls should build their payloads through the same single JSON-conversion helper used across the module. That way the request-building path stays consistent and easier to maintain.

PhoneBindingListener builds a JsonObject and passes it through jsonRequestBody before handing it to mViewModel.sendVerifyCode and mViewModel.bindPhone. For sendVerifyCode the payload is the phone plus the area code under "code". For bindPhone it is the phone plus the verification code under "code". Sibling files in this package do the same job with toRequestBody, mapRequestBody and toRequestMap, and they are all moving to lib_base's toJson. I'm aligning this listener so the module stops depending on several near-identical helpers. I'll swap the import and both call sites to toJson(jsonObject). The callbacks stay as they are: hide loading and start the countdown, then show the toast, reload the user info and dismiss the popup.

What I still need to check is that sendVerifyCode and bindPhone in the view model accept whatever toJson returns, probably a String where they may have taken a RequestBody before. Those signatures and the repository layer are likely changing alongside this. A test should pin down that the serialized body still carries "phone" and "code" with the same values for both requests, and that each callback still fires on success.